The column repositories use misleading names. In the default-column setup, a local called `id` holds column names such as "全部". The `queryColumns` parameter is called `url`, but it is matched against the column name. Rename these so each name says what the value is. Behaviour must not change, and the wrong names should stop misleading whoever reads or calls this code next.

Right now the fallback branch of the default-column setup assigns "全部", "随记", "工作" and "待办" in turn to a `String id`. It passes each one as the first argument of `insertColumn`, with an empty string and sort values 1 to 4, and only the first is selected. That first argument is `categoryName`, which goes into `setColumnName`, so `id` is simply wrong. It is especially confusing because the second argument is the real column id. `queryColumns(String url)` loads every column when the argument is empty, and otherwise filters on `ColumnDao.Properties.ColumnName`, so `url` should be `columnName`.

I'll rename the locals to `name` and the parameter to `columnName`. The same pattern is in `RemoteColumnRepository`, so I'll fix it there too. That fits with renaming the `BaseNoteManager` request fields and the `insertColumn` parameters to `sort`/`selected`. This is a rename only: the calls to `insertColumn`, the empty-argument check and the query stay as they are. Callers of `queryColumns` probably need no change because Java binds by position. There is no new behaviour to test. The existing tests of default-column seeding and name-filtered queries should still pass.